Two problems on the home screens. When a tab's page is torn down, for example on recreation, its old list keeps hold of the adapter that lives in the view model, so dead views stay reachable. A news article whose HTML contains a "%" does not show correctly in the detail page. Both should be fixed and covered by the home tests.

Today JobFragment hands the view model's jobAdapter to binding.recyclerView, and HomeFragment hands its view model's adapters to binding.recyclerView and binding.recyclerViewNews, and neither ever takes them back. The adapter outlives the fragment view, so after the activity is recreated the destroyed RecyclerView and the adapter still point at each other. I'll clear the adapter in onDestroyView rather than moving ownership of the adapter into the fragment, because the view model fills and notifies it directly. While there, the swipe-refresh timers move off GlobalScope onto the view lifecycle's scope, so they cannot touch a dead binding. In the recreate test I'll grab the job page's recyclerView before switching to the sign tab, recreate, and assert that its adapter is null.

For the news detail, the HTML probably goes through WebView.loadData, which treats "%" as the start of an escape, so text like "100%" breaks. Loading it with loadDataWithBaseURL passes the markup through as it is. The test should use content that contains "%" and check that lastLoadDataWithBaseURL.data equals the raw HTML exactly.